The variables writers in the generated GraphQL query classes cast each optional value back to a type it already has, such as (Integer) page.b or (String) searchValue.b. The result is noisy and inconsistent across queries. The written variables should read cleanly and uniformly without changing what gets serialized.

In GroupsQuery, each optional variable (page, perPage, searchValue, assigned, isOnlyRoot) is checked through its `.c` flag, and then its `.b` value is passed to `writer.a`, `writer.f` or `writer.g` with an explicit cast. The casts would be needed only if `.b` were untyped. The wrapper is probably generic over the value type, which makes the casts redundant. I am dropping them so the field's own type reaches the writer directly. Sibling queries get the same cleanup. In some of them the casts sit inside null checks (`.b != null ? .b.a() : null`) or inside a for-each over a list, and those simplify too.

Overload resolution needs a check. Each `writer` call has to bind to the same method once the cast is gone, and that holds if the wrapper's type parameter matches the cast type exactly. The comment requires the `.c` blocks to stay in step with `c()`, so I am keeping their order and guards unchanged. A test should compare the serialized variables before and after, both with every optional set and with none set.